In the sticker panel, tapping the Manage entry at the end of the group strip does nothing. Users cannot hide sticker groups they never use or show them again. Manage should let them switch each group on or off. The choice should apply to the panel at once and still hold after the app restarts.

Today `onClickIconManager` in EditActivity is an empty callback. Its comment says the app has no screen for managing sticker groups, so the Manage entry is a dead end. The data seems to exist already. UserManager has `getUserIconManger` and `saveUserIconManger`, and each IconManagerBean carries a name and an `isInvisiable` flag. What is missing is a UI over it and a refresh of the panel afterwards.

I'll add a small dialog that lists each group as a Switch, checked when the group is visible, plus a Done button. Each toggle writes the flag and saves right away, so there is no separate apply step. I hook the refresh into the dialog's dismiss listener, `stickerEditPanel.updataStickerGroup()`, rather than after the Done click. That way dismissing by back or by tapping outside also updates the strip. The layout still needs ll_groups and bt_done.

A test should open the sticker panel and hide one group through Manage. It should check the strip's size before the toggle and which group then sits at a given position. Then it should clear the UserManager singleton and reopen the activity to confirm the choice was kept across starts, and toggle the group back on.